The shape-background helper for views is reached under several different package names (styling, lg, ui, shape) and method names (apply, applyShape, applyBackground), depending on the binding class. We want one consistent import and one method name everywhere. Today a rename or fix has to be tracked across scattered, inconsistent call sites.

Right now this red-packet received binding imports ShapeStyler from the styling package and calls ShapeStyler.apply on contentView. It applies Navy100 with 12.0f as the only non-zero float and otherwise zero or null arguments, and only when dirty bit 0x1 is set. Other bindings make the same kind of call, but some go through lg.ShapeStyler, ui.ShapeStyler or shape.ShapeStyler, with names like applyShape or applyBackground. The cause is drift: the same helper is reached by different routes. I am standardising on bindingadapter.ShapeStyler.setShapeBackground.

I'll keep every argument and the dirty-flag condition exactly as they are. That way the only change is which class and method get called. I won't add forwarding shims under the old names, because those would keep the inconsistency alive. That means every caller has to move in the same pass. Files I haven't looked at probably need the same edit, so I'll search for the old imports and names. I also need to confirm that the bindingadapter version takes this exact parameter list. A test should check that contentView still gets a Navy100 background with a 12-unit corner after invalidateAll.